The revive-pack countdown view starts a CountDownTimer and never keeps a handle to it. When the view leaves the window, the timer keeps firing and refreshing a view nobody sees. When the view is attached again, the countdown should pick up at the remaining real time rather than being lost or starting over. This avoids wasted work and keeps the displayed time accurate.

Right now startCountDown sets hasStart, creates an anonymous CountDownTimer, and starts it. onTick calls refresh(millisUntilFinished). onFinish calls refresh(0) and clears hasStart. Nothing holds a reference to the timer, so nothing can cancel it. If the view is detached, for example when a list recycles it or the host dialog is dismissed, the timer still runs to the end and still touches the detached view. I want to store the timer in a field, cancel it in onDetachedFromWindow, and resume in onAttachedToWindow. onFinish should null the field so a timer that already finished is not treated as paused.

I could save millisUntilFinished from the last tick, but that value only updates once per interval and does not count the time the view was away. Recording an absolute end time with SystemClock.elapsedRealtime() at start is more accurate. On reattach I restart with max(endTime - now, 0). If the deadline passed while detached, that restarts with zero, and the timer finishes right away and shows zero. A paused flag separates "detached mid-countdown" from "never started" or "already finished", so an unused view does not start a countdown on attach. The detach path clears hasStart so the existing start logic can run again. A test should cover three cases: detach then reattach resumes near the remaining time, a deadline that passed while detached shows zero, and a view that finished before detach does not restart.